The GetListItemDownload method in DownloadInterator names its first parameter folder_dark, yet it carries the media type of a download item ("content", for example). The javadoc and the nearby comment repeat that name, and the local that holds the WHERE clause is called item_url although it holds no URL. Anyone reading or calling the query is misled about what it filters on. The names should describe what the values actually are. The query's behaviour and the public signature's types and order must not change.

GetListItemDownload takes a String it calls folder_dark and binds it to the media column in every WHERE clause. For "content" it also accepts rows whose media is 'images'. The status argument either adds a second placeholder or, for "all", turns into a fixed IN ('default', 'success') filter. The clause sits in a local named item_url, which is then appended to the SELECT. Neither name fits. folder_dark suggests a folder or a theme setting, and item_url suggests a link. The javadoc tag and the explanatory comment both say folder_dark as well, so the misleading name is written down in three places.

I'll rename the parameter to media and the local to where, and update the @param tag and the comment example so they agree. The other choice would be to rename the database column or the callers, but the column really is media, so the parameter should follow the schema and not the other way round. This is a rename only. The four clause strings, the branch conditions, the placement of the args arrays (two elements for a specific status, one for "all") and the rawQuery call all stay as they are. The comment that says clause and bind values must stay in step still applies word for word.

Java callers pass the argument by position, so none of them needs to change. It's still worth searching the project for other mentions of folder_dark in case the same confusion shows up elsewhere. Since behaviour is unchanged, existing tests should pass as they are. A useful test would cover "content" with "all", which should return content and images rows with default or success status, and a specific status with a non-content media, which should return only exact matches.